The view binding classes look up child views through a viewutil.ViewFinder helper and report a missing required view through org.conscrypt.Failures.fail. After that call they return null. A bind call that should fail loudly can therefore hand back null. The bindings should use the standard androidx view binding lookup, and a missing required view should always raise an exception naming the view's resource id.

Each bind method walks a labelled missingId block. Every ViewFinder.findChildViewById result is checked for null and breaks out on the first miss, leaving id set to the failed lookup. That id is resolved with getResources().getResourceName and passed to Failures.fail, followed by return null. Whether bind really aborts depends on Failures.fail throwing, which nothing in these classes guarantees. So a caller of a method that presumably promises a non-null binding may get null instead. It also ties generated UI code to a crypto library's failure helper, which is an odd dependency.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-then-return-null pair with throw new NullPointerException, keeping the "Missing required view with ID: " message. Throwing directly makes the failure path terminal, and the unreachable return goes away. Both old imports can then be dropped. Comments that speak of Failures.fail returning need rewording. The same edit applies across every binding class, and I should search for any remaining ViewFinder or Failures usages. A test should bind a root lacking, say, remoteMessageTicker and expect a NullPointerException whose message names that id.